When `notesSortController.notebooks` is assigned the result of `Transformations.switchMap`, the code wraps the call in a raw `(androidx.lifecycle.LiveData)` cast. That cast throws away the element type, so the compiler can no longer check what observers receive. The assignment should carry the real type without the redundant cast.

In `RepositoryObserver` the controller's `notebooks` field is replaced on every change. It gets a fresh `Transformations.switchMap` over `sortOptions`, driven by a `DispatchFunction` bound to the notebook DAO, and the result is cast to raw `LiveData`. `switchMap` already returns a `LiveData`, so the cast adds nothing except an unchecked raw type. That probably hides generic mismatches with whatever element type `notebooks` is declared with. I'm dropping the cast and assigning the `switchMap` result directly. The ordering stays exactly as it is: the field is replaced first, then `setValue` posts the new `SortKey`, then the observer is attached by reading the field back.

I'm leaving the `Function1` cast on `DispatchFunction` alone. Removing it depends on how that class is typed, and that still needs a look. `RepoListDialogFragment` has the same assignment pattern, so it gets the identical cleanup. Behaviour should not change at runtime, so the main check is that the module compiles with no new unchecked warnings. A test could pin down that observers still receive the mapped list after the sort key is set.